Article lists need to show more than sentence rows, such as other kinds of items mixed in with the text. Today the sentence model can only be treated as a plain sentence, so those lists cannot hold mixed items under one shared item type. Sentences should join that shared type and report themselves as the text row, so the list code can lay out every item the same way.

Content is the per-sentence model, and it already implements IArticlePositionUnit and Parcelable, carrying the id, rownum and the state the reading, repeating and dictation screens keep. Lists that want to interleave sentences with other article items need a common item type that tells them which row kind to render. The cleanest way is to have Content implement the shared article content interface and return its own type constant from getType. I prefer this to wrapping each Content in an adapter-side holder, because the screens already pass Content around directly, and a wrapper would mean re-plumbing all of them. I am leaving the Parcelable behaviour untouched, and getType needs no stored field because a sentence is always the text row.

The interface and TYPE_CONTENT live elsewhere and have to exist with a value distinct from the other item types. The adapters that switch on getType also still need a look. A test should check that a Content reports TYPE_CONTENT, and that a list mixing sentences with other items picks the text row layout for each sentence.